A viewer who taps a live on the hot page lands on the show screen, but nothing real happens. The screen only reads whatever live was last stored globally. It never tells the server the viewer came in, so it never joins the room's chat or plays the anchor's stream. There is no chat list and no way to type a line. Closing or pressing back just drops the screen without leaving the live.

Opening a live from a list should put the viewer into that live. He should see and hear it, see the chat and be able to chat, and leaving should really end his presence. If the server refuses the viewer (for example he was kicked out or the live ended), he should see the error and the screen should close.

Today `InnerShowLiveFragment.init` takes its live from `liveViewModel.liveInfo`. It fills in the anchor bar, the follow button, the super-exposure list and the gift panel. It starts the big-gift `PollingQueue` and observes `ChatRoomMessageManager.messages`, but only to route gifts into the big-gift queue and to handle notices. Nothing in the fragment calls the server's enter or exit, joins or leaves the chat room, or touches the Zego player. The list screens now open lives through `Router.openLiveRoom(position, liveList)`, and the fragment has no way to receive that list. That gap is the root of the problem.

First I add a `newInstance(position, liveList)` that puts both into arguments. In `init` I pick the entry at that position and store it in `LiveHelper.liveInfo` before reading `liveViewModel.liveInfo`. I'm assuming the view model reads from that helper, which I still need to check. An out-of-range position or a missing list falls back to the old behaviour, via `getOrNull` and the null-safe chain.

Entering has to go through the server first. That is where a kicked viewer or an ended live gets refused, so I call `enterLive` with the room id and wait for a non-LOADING result. I drop the observer after the first real answer so a later emission can't re-enter. On a nonzero code or a missing info, I show the error through `AppUtils.showErrorCode` and finish the activity. The kick test expects exactly that: the toast for 26005 and the activity finishing. On success I:
- update the info with the returned room infos,
- set the quavalin-side `LiveHelper.liveStatus` to WATCH,
- join the chat room by the room id,
- log into the Zego room and play the anchor's stream on `textureView` once login succeeds.

The stream name isn't a field of its own. I derive it from the pull URL inside `liveMsg`, taking the part between "lamour/" and ".flv". The play callback checks `view != null` because login can finish after the fragment's view is gone.

For chat I reuse `LiveChatAdapter` and `UIMsgEntity` rather than building a new list. Every observed message that `LiveManager.canDispatch` accepts becomes a line, unless `isErrorMsg()` rejects it, and the list scrolls to the end. Sending uses `ChatRoomMessageManager.sendMessage` with a `MsgTextBody` on `LiveSupport.chatRoomId`. The room filters out a viewer's own messages, so I also add a local `CustomMsg` with a "local_" id and `buildSenderInfo()` so his line still appears. Empty input, or no chat room yet, sends nothing. After sending I clear the input, hide the input layout and hide the keyboard.

Leaving goes through one `leave()` used by both the close button and `onBackPressed`, so back can't skip the cleanup. It:
- calls `exitLive` when there is a room id,
- stops the Zego stream,
- exits the chat room,
- resets the status to IDLE,
- finishes the activity.

Doing this in `onDestroy` instead would be tempting, but it would also fire on configuration changes. The explicit user actions are the clear points to leave.

The tests should pin down the full flow against the stub servers. A fan opens a live from the hot page, the room hears his chat line, a big gift plays, he leaves, and the server sees the exit. A kicked viewer reopening the live gets the 26005 toast and the activity finishes. A gagged viewer's line, sent from the live he watches, reaches nobody else in the room.